The support contacts list offers the social network pages even when the device is offline. Those pages are websites and cannot be opened without a connection. Offline, users should see only the e-mail option, since a mail app can hold an e-mail until the device is back online.

Today SupportContactsInteractor maps whatever SupportSocialNetworksRepository returns into a list that starts with SupportContact.EMAIL, followed by every network. Connectivity is never checked. I'll inject DeviceDataProvider into the interactor and add the networks only when isInternetAvailable is true. I'll read it inside the map so the check happens at emission time rather than at construction. I'm filtering in the interactor, not in the repository or the UI, because every consumer goes through getSupportSocialContacts: the profile support interactor, SupportStatistics, and the dialog provider. They all then agree on what is offered, and the statistics log the list the user actually saw. E-mail stays first and unconditional.

Adding a constructor parameter breaks every direct construction. Dagger handles the @Inject ones, but this Robolectric test builds the interactor by hand, so it needs DeviceDataProvider(app). A test should pin both cases: e-mail alone when offline, and e-mail plus the set networks when online.